In the sampling filter's SHA-256 bucketing code, the digest array is named `obj`. That name tells a reader nothing about what the array holds. It should carry a descriptive name so the byte-to-int step is easier to follow. Behaviour must stay exactly the same.

Inside the try block of SamplingFilter, the code hashes `secondaryId` as UTF-8 with SHA-256. It stores the result in `byte[] obj`. It then builds `four_byte` from `obj[0]` through `obj[3]`, read little-endian through `DateTimeParser.toUnsignedInt` and shifted by 8, 16 and 24. Finally it takes the unsigned value modulo `Math.pow(10, 7)` to get `remainder`. None of that logic is wrong. The generic name `obj` just hides that the bytes are the hash output. I rename it to `digest`, which matches the `md.digest()` call that fills it. This fits the other descriptive renames going in alongside it.

The rename is local to this block. Only the declaration and the four index reads change. The shifts, the `& 0xffffffffL` widening, the modulo and the catch of NoSuchAlgorithmException all stay as they are. I leave `four_byte` and `mod_number` alone to keep the edit narrow. A test should pin the remainder for a fixed `secondaryId`, so the sampling bucket is confirmed unchanged.